The vinyl market model classes share no codec contract with the rest of the app. They implement a separate `MessageCodec` whose methods are named `load`/`decode`, while other models use `readFrom`/`parseFrom` or `fromProto`. They also declare the protobuf parse failure through an unclearly named `b0` type. Every model should implement one common codec contract under the same method names and declare the standard protobuf exception, so callers can treat models uniformly.

Today `VinylDetails` implements a `MessageCodec` that calls its hooks `load` and `decode`, and both `decode` and the static `parse` declare `throws b0`. `CurvePoint` uses yet another `MessageCodec` with `fromProto` and `parseFrom`. These two interfaces are really one contract: decode bytes into a message, and fill the object from a message. I'll add a single `app.codec.MessageCodec<P>` with `parseFrom(byte[])` and `readFrom(P)`, throwing `InvalidProtocolBufferException`. Then I'll point every implementer at it, rather than keeping the package-local interfaces and adapting between them. `parseFrom` matches the protobuf generated method name, which keeps the calls readable.

In `VinylDetails` the work is mechanical. I rename `load` to `readFrom` and `decode` to `parseFrom`, and change the internal calls in `parse` and in the nested `paint.readFrom`. That nested call means `Wallet` must move to the same names too, and I still need to check it. Behaviour must not move. `parse` still throws on bad bytes instead of returning null. `readFrom` still clears first and leaves `paint` as a zero wallet when the field is absent. Callers in other vinyl classes and the old interfaces need a sweep as well. A test should round-trip a `VinylDetailsProto` with and without paint, and check that malformed bytes throw `InvalidProtocolBufferException`.